The generated message classes, SpecialTripPrice among them, still use the old protocol and formatting API: FieldPrinter, format.Formatter, readInt64/readBool on the reader, writeUnknownFields/appendFields/mergeFieldsFrom, and per-message builder names like SpecialTripPriceBuilder. The runtime and helpers have moved to new names, so these classes no longer line up with what they implement or call. Each message needs to be brought onto the current API, with the same wire behaviour, field numbers and debug text. Money, GeoWaypoint and the Stripe link messages are getting the same treatment so that the whole set stays consistent.

Today SpecialTripPrice reads four fields in readField. Fields 1, 3 and 4 (specialCost, includedDistance, includedTime) come from readInt64, and field 2 (isLimited) comes from readBool. Reading a field a second time replaces the old value, and any other field number returns false without consuming input. writeUnknownFields hands off to MessageUtil.writeUnknownTo. mergeFrom calls MessageUtil.mergeFieldsFrom. appendFields prints "ApiSpecialTripPrice{", then each required field through FieldPrinter.printRequired with an asterisked name, or "..}" when the dump context is truncated. toString wraps a GeoAddressStringer(11, this) in Formatter.format. The nested builder is called SpecialTripPriceBuilder and implements a bare Builder.

The need is a rename across the protocol layer. The reader now exposes readLong and readBoolean. The Message interface now wants encode and appendTo in place of writeUnknownFields and appendFields. MessageUtil offers dump and mergeFrom. Debug output goes through DebugStringHelper.appendValue and appendString/appendMessage. Formatting goes through logging2.Logger2.formatWith. The nested builder becomes Builder implementing Message.Builder. I am changing call sites and signatures only, not behaviour. Keeping thin adapters to the old names would be possible, but the sibling messages (Money, GeoWaypoint, the Stripe request/response) are all switching directly, so a partial shim would only leave two styles in the tree. I keep the local variable name fieldPrinter to hold the churn down, even though its type changes.

Some behaviour has to stay the same. The switch keeps its replace-not-merge semantics and the false return for unknown tags. The 1–4 numbering, the "specialCost*"-style labels and the truncated "..}" branch stay as they are, so logs compare cleanly before and after. I should check that readLong decodes the same varint int64 as readInt64, and that readBoolean matches readBool. If either differs, negative costs or durations would silently change. Because the builder rename is visible from outside, any code that refers to SpecialTripPriceBuilder by name needs updating. That probably covers some registry or factory, which I still need to look at. The unused-looking androidx.lifecycle.o_2 import and RequiredFieldException stay untouched.

A test should cover two things. First, a round trip of a fully populated SpecialTripPrice, including negative and large int64 values and both boolean states. Second, appendTo output that is character-for-character equal to the current appendFields output, checked for both the truncated and the untruncated context. A further check should confirm that readField still returns false for field 5 and leaves the reader position unchanged.